When the camera chooser is cancelled after a capture, the photo file the camera app wrote at the pending capture location stays on disk, even though the pending capture is cleared. Cancelling should remove that file so abandoned captures do not pile up in storage.

Today each cancel listener passes the capture Uri (captureUri, or imageCaptureUri in the crop screen) to the activity's content resolver and then nulls the field. The Uri is probably a plain file Uri pointing at a path the camera writes to. No content provider serves that Uri, so the resolver delete probably never touches the file. The field gets cleared, which is why the existing assertNull on captureUri passes, but the file stays. I will delete the File at the Uri's path directly in every cancel listener. Moving to a provider-backed Uri would also work, but it is a much larger change than this bug needs.

If the file is already gone, File.delete just returns false. The existing null check still guards a repeat cancel. The second chooser cancel in this test covers that case: captureUri is already null and nothing should throw. To test this, I first write the file where a camera app would, with the parent directories created, at the current captureUri. Then I cancel the chooser, let the looper idle, and assert both that captureUri is null and that the file no longer exists. The same check belongs in the other activity tests.